The slide layout and loading code still keys its lookup tables on the older dictionary type from the lookup collections package. Other collections in this area, such as the resizable list and sorted list, already come from the sorted generic collections package. DocumentModel and its neighbours, including Slide2, ConversionContext, ShapeIdRegistry and ResourceCache3, should all use the generic dictionary from that same package. That way one collection family backs the whole layout subsystem, and the accessors that return these maps hand callers one consistent type.

DocumentModel keeps several maps as fields typed with the lookup-package Dictionary: slides by persist id, shape loaders, audio by media key, shape info by slide, and numbered items. Three of these are returned from public accessors: getShapeLoaders, getSlidesByPersistId and getNumberedItems. The file's other collections, ResizableList and SortedList, already come from the sorted generic package. So the file mixes two collection families. The same mix is in Slide2, ConversionContext, ShapeIdRegistry and ResourceCache3.

I plan to move every field and accessor to GenericDictionary from the sorted generic package. This is a type swap only. The keys, values and field names stay the same, and final fields stay final. I am not putting an interface type on the fields. Slide2 already holds childSlides as an IDictionary, so that would work in principle. But callers such as Slide2.addShape use containsKey and get_Item on the concrete return of getShapeLoadersById. The accessors also exposed the concrete dictionary type before. Keeping a concrete type in the signatures keeps those call sites unchanged apart from the type name.

The accessor return types change, so every caller that stores the result in a Dictionary-typed local or passes it on has to follow. Slide2.addShape is one such caller. Other files in the package probably are too and still need a look. Slide2 assigns a GenericDictionary to an IDictionary field, so I need to confirm that GenericDictionary implements that interface. The raw constructor calls, such as `new GenericDictionary()` with no type arguments, carry over as they are. I also need to check that GenericDictionary behaves the same as the old type for get_Item on a missing key, for duplicate-key adds, and for iteration order. The duplicate-id handling in addShape depends on containsKey and get_Item.

A test should load a presentation that has duplicate shape ids, audio and numbered bullets. It should then check that slides are found by persist id, that a repeated shape id is recorded as a child of the existing loader and the shape gets a fresh id, and that the lookup counts match what the old behaviour gave.